Several tests simulate a server that gives no answer by redirecting the default proxy to a closed port. Each one hand-copies that setup and restore. The copies also differ: one test restores the proxy without a finally. The tests need one shared, reliable way to run steps with no server.

Right now AdTest, ArticleActivityTest and SearchTest each save ProxySelector.getDefault(), install ProxySelector.of pointing at port 9 on loopback, run their steps, then restore the saved selector. AdTest and ArticleActivityTest restore it in a finally. SearchTest restores it inline and uses the literal "127.0.0.1". If an assertion or a timeout in AppRun.until throws there, the broken proxy leaks into later tests. The fix is a single helper on AppRun, withoutServer(Runnable), which does the save, swap, and restore in a finally. All three tests then wrap their steps in a lambda. AppRun is already the shared test utility that owns until, so the helper fits there better than in a base class or a JUnit rule, which would also cover steps that should reach the server.

In AdTest I drop the three java.net imports and wrap the execute and until calls. The assertions that follow must stay outside the block, because the file check and the offline loop run after the proxy is restored. Runnable can't throw checked exceptions. The steps probably don't throw any, but that needs a look. The existing tests already pin the behaviour down: the cached ad survives the failed fetch.